When a client connects, the media database server's Connector sets up its SRPC link as if it were a fresh TCP endpoint. The connection header, however, has already been read by the dispatcher. The server side should attach to the socket as the connected-to party and send no header of its own. A dropped connection must still report -23111 to the handler.

Right now Connector.initialize builds a concrete SrpcTcp directly on the accepted socket and then registers a shutdown listener that calls handler.onError(-23111). By the time the socket gets here, the client has already sent its connection header and the dispatcher has consumed it. The test fixture mimics this by reading 64 bytes before handing the socket to the core. So this side must not act like a connecting client. I'll hold the link as the SrpcClientIntf interface and obtain it from SrpcFactory.getSrpc. I'll pass the request resolver, a null first extra argument, the shutdown callback, and false so that no header is sent. The factory probably declares IOException, so initialize must now declare it too. Callers such as MediaDataHandler.initialize need a look to see whether they propagate it or handle it.

The null checks on handler and socket stay first and still return -23101. A test should connect an MDSProxy through the fixture and check that init returns 0. That shows the handshake completes without a stray header confusing the client. A second test should close the client and check that the handler receives -23111.